Image cache clearing is copied into individual tests such as the home list test and the welcome push test. Any other test that loads images can still receive a cached image from an earlier test and never request it. Every test should start with an empty image cache, so image requests behave as they would in a fresh process.

At the moment `homeListsBooksCoversBannerFooter` calls `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` before it starts `MainActivity`. The welcome push test does the same. Both need this because an image cached by an earlier test would not be requested again, and these tests check for requests the server receives. Any new test that asserts image requests has to remember the same two calls, and forgetting them makes the result depend on test order. The shared `Driver` base already resets static state before each test, such as `Constants.FILTER_BOOKS`, `GlobalData.SEARCH_RESULT_CLOSED` and `App._isExiting`, so clearing the image cache belongs in that reset.

I'll move the two calls into `Driver`'s per-test reset, with a comment saying why. Then I'll drop them, and the now-unused `ImageLoader` import, from this test and from the welcome push test. Tests that don't load images only pay a cheap cache clear. This test should still assert the home list, book covers, banner and footer exactly as before, with no cache setup of its own.